When the list of physical ethernet entries has an interface's IPv6 entries before its IPv4 entry, building the interface list breaks. The IPv4 entry is handled as if it were IPv6, which fails or loses data. Entries should be combined per interface whatever their order, so that the IPv4 settings end up on the interface already created from its IPv6 entries.

Right now the loop over ifList builds a bean with PhysicalEthernetInterfaceBean.getInstance for each entry and looks for an existing bean in interfacesList with the same name. On a match it always casts the new bean to PhysicalEthernetInterfaceIpv6Bean and calls addInterface. That holds only if an IPv4 entry always comes first. When an IPv4 entry follows IPv6 entries for the same name, getInstance probably returns a plain bean, and the cast throws a ClassCastException. The IPv4 data never reaches the interface.

I'll check the bean type on a match. IPv6 beans keep going through addInterface. Anything else updates the existing bean from the raw entry through updateInterface, so I keep the Hashtable in a local variable rather than calling iterator.next() inline. I prefer updating in place to replacing the list element, because that would drop the IPv6 children already attached. I still need to check that updateInterface exists and handles IPv4 fields without clearing the IPv6 list. Tests should cover IPv4 before IPv6, IPv6 before IPv4, and IPv6 only.